When an order notification fails partway through being built or posted, the same order message redelivered shortly afterwards is still treated as a duplicate and silently skipped, so the user never sees it. A failed attempt should not block the next delivery of the same order.

Today showOrderNotification builds a dedup key from the map and asks isDuplicate whether it has been seen recently. isDuplicate probably records the key in recentNotificationKeys as a side effect, though that still needs a look. If anything later in the try block throws, the catch only prints the stack trace and returns false, but the key stays recorded. A retry inside the dedup window then hits the "Deduplicated notification" path, which returns true, so the caller thinks the notification was delivered.

The fix is to remove the key from recentNotificationKeys in the catch block. For that, dedupKey has to be declared before the try so the catch can see it. If buildDedupKey itself throws, dedupKey is still null, and the catch must skip the removal. I am not changing the check so it records the key only after success. That would mean reworking isDuplicate, and the early return for duplicates stays as it is. A test should force a failure after the key is recorded, then redeliver the same map and check that it is shown. It should also check that a successful show followed by a repeat is still suppressed.